Activating a screen or event state also asks the city view to redraw it, though these actors have no area of their own. Separately, the city command that opens the district runs a "begin turn" step that only writes the player record into save section 5. The overflow arrow on the happiness window frame should also toggle correctly.

GameLogic.activate runs the actor's processState and then calls CityLogic.invalidate on it. The only actors that reach it are screens and event states, which have no area of their own, so the invalidate call has nothing meaningful to redraw. I drop it and rewrite the comment to say why, rather than guarding the call. beginTurn, despite its name, looks up section 5 of the active save, seeks to 0 and writes the player record there through writeNode. In case 5 of the CityLogic command switch, that step should advance the player's turn instead, so I point that case at GameLogic.advanceTurn and delete beginTurn. I still need to check that nothing else calls beginTurn, and whether the boot step that reads section 5 back still gets the record it expects.

In the happiness layout, the slot-9 toggle is really the window frame's arrow. It should be shown or hidden only when slot 8's content exceeds its capacity after layoutColumns. I switch it from refreshState to GameLogic.setChildVisible and reword the comment to match. Tests should pin down three things: activate still processes state without invalidating; case 5 advances the turn before reading the district; and the arrow appears only when slot 8 is over capacity.